The share dialog and several other screens pass raw integers to Android framework calls: popup gravity, intent flags, toast durations, view visibility and layout sizes. The reader has to lean on comments or memory to know that 80 means bottom or that 0 means a short toast. These literals should become the framework's named constants, with no change in behaviour.

In the share dialog, showAt calls showAtLocation with gravity 80, and only the Javadoc explains that this means BOTTOM. The send intent calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The error toast passes 0 as its duration. The values are correct, but they are hard to read, and the comments that explain them can drift out of step with the code. I will use Gravity.BOTTOM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT instead. Then I will take the gravity note out of the Javadoc, keep the sentence about article and articleId, and add the Gravity import. Intent and Toast are already used in this file, so they need no new import.

The same pattern runs through the project. Other places use setVisibility(8), setVisibility(4), Toast durations of 0 and 1, LayoutParams values of -1 and -2, setGravity(16) and setGravity(1), and setOrientation(0). These map to View.GONE, View.INVISIBLE, LENGTH_SHORT, LENGTH_LONG, MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL, CENTER_HORIZONTAL and HORIZONTAL. I will replace them together and remove the comments that only decoded the number. The constants have the same values as the literals, so behaviour should not change. A useful test is a check that the dialog still opens anchored at the bottom and that the share intent still carries the read-URI grant. Beyond that, a clean build and a look at each screen should be enough.